The data package screen no longer builds. Its toolbar now has a different view ID in the layout, but the activity still uses the old binding name. The back button and the start-aligned toolbar title need to keep working, matching the other screens whose view IDs were renamed.

Right now the activity gets the toolbar through `binding.toolbar`. It uses it in two places: `addViewListener` wires the back press to `onBackPressed()`, and the view setup calls `setUpTitleGravity(Gravity.START)` next to the indicator width calculation. View binding names its fields after the layout IDs, and the toolbar's ID in this layout has changed. So `binding.toolbar` probably no longer exists and compilation fails. The same rename work is going on across several screens, for example the family share member list, the order survey, and the account sharing detail. Each of them points its Kotlin at the new IDs rather than renaming the XML back. I follow the same direction so the project stays consistent.

Both call sites have to move to the new field name. Nothing about the behaviour should change. If there is a landscape layout variant alongside the portrait one, it still needs a look. It must use the same toolbar ID, or the generated binding field becomes nullable or disappears. A check should confirm that the build succeeds, that tapping back on the toolbar leaves the screen, and that the title stays start-aligned.